The NOAA model classes are declared with an assortment of local serialization annotations and helper classes. IntValue is one of them. Move these models onto the kotlinx.serialization library so that decoding and missing-field errors work the same way across the app's data classes.

Right now IntValue is marked with the local serial.Serializable annotation. When the required-fields mask check fails in its constructor, it reports through SerialChecks.throwMissingFieldException. Sibling classes use other homemade pieces for the same job: DoubleValue has SerialType and MissingFields, and Percentages builds its list serializer from ValueSerializer. Each model therefore depends on a slightly different shim. I want every model to use kotlinx.serialization so the whole set shares one runtime.

For IntValue, I annotate it with kotlinx.serialization.Serializable and route the failure through PluginExceptionsKt.throwMissingFieldException. The arguments stay the same: the mask, the required bits 3, and IntValueSerializer.descriptor. I keep the mask check and the `throw null` after the call. The serialchecks import then goes away. Percentages still imports SerialChecks, so that class needs its own look. A test should decode an IntValue that lacks value or validTime and expect the kotlinx missing-field exception.